The goods-info adapter no longer compiles against the current libraries. It imports an unclear class `v` from the utilcode package for empty-string checks, and it imports `BaseViewHolder` from a package where it no longer lives. The adapter should build again and keep showing "0" when a goods row's weight or volume is empty.

Right now OrderGoodsInfoAdapter sets the goods name in the cell. For weight and volume it calls `v.isEmpty` and writes "0" when the value is empty, and the value itself otherwise. The name `v` is unclear, and its import from com.blankj.utilcode.util does not resolve. `BaseViewHolder` is also imported from com.chad.library.adapter.base, which no longer resolves either, since the adapter library now keeps it under a viewholder subpackage.

The fix is to use `StringUtils.isEmpty` from the same utilcode package and to import `BaseViewHolder` from com.chad.library.adapter.base.viewholder. I considered writing local null-or-empty checks instead. I prefer to use the library's StringUtils so this adapter matches the other adapters and activities getting the same swap, including the adapters' `StringUtils.equals` checks on "市辖区". Null and "" both still have to give "0". A test should set goodsWeight and goodsVolume to null, to "", and to a value, then check that the cell text is "0", "0", and the value. The comment in the adapter that mentions `v.isEmpty` is probably worth a look too.